The saved-state parameter holder and the view-model definitions use unqualified `parameter`/`qualifier` imports and a `c(...)` scope lookup that do not match the real Koin library. The project should compile and run against the actual Koin API, so the app can start and its screens can be exercised.

Right now SavedStateParametersHolder extends a `parameter.ParametersHolder` that takes a plain List and overrides `getOrNull` with the signature `<T : Any> getOrNull(clazz: KClass<T>)`. Koin's real `org.koin.core.parameter.ParametersHolder` is in a different package. Its constructor takes a mutable list, and its open `getOrNull` is declared as `<T> getOrNull(clazz: KClass<*>): T?`. So I switch the import, pass `values.toMutableList()`, and match that override signature exactly. Anything else would override nothing, and Kotlin would not compile it. The body stays as it is: SavedStateHandle is served from `state`, and every other type comes from the values. The unchecked cast is still fine because of the class check.

The same package fix applies to the state file's imports. The view-model definitions also need it: `scope.c(null, Application::class, null)` becomes `scope.get<Application>(Application::class)`, and `ReflectionNames.fullName` becomes `getFullName()`. A test should check two things. It should check that resolving SavedStateHandle through the holder returns `state` while other types still resolve from the values. It should also check that launching the app brings up its screens.